The overlap check for previous executions misses one case: a segment that fully contains another, such as 0–20 over 5–10, is reported as not overlapping, although the reverse check says it does. This gives wrong overlap results and wrong accumulated quantities. The check should be symmetric and keep its current boundary rules. Objects that compare equal should also behave correctly in hash-based collections.

Right now `isSobreposto` returns true only when this `kmInicial` lies in [other start, other end], or this `kmFinal` lies in (other start, other end]. If this segment strictly contains the other, neither end falls inside it. So 0–20 against 5–10 is false, while 5–10 against 0–20 is true. The answer depends on which segment is the receiver. Code that merges or sums segments, such as the accumulated-quantity calculation, can then count a bridging segment twice or fail to merge it.

The fix is a third clause for strict containment: this start is below the other start and this end is above the other end. The non-strict cases already fall under the first two clauses. The existing boundaries stay as they are: 5–10 still does not overlap 10–20, and 10–15 still overlaps 5–10. `Trecho` and `ItemAvancoMedicao` have the same gap, so they get the same clause.

Separately, `ExecucaoAnterior` overrides `equals` without `hashCode`. I'll add a `hashCode` from `idPlanejamento` (folded as a long) and `seqExecucao`, which are probably the fields `equals` compares; I need to confirm that.

Tests should pin down containment as true in both directions, and the boundary case as still false. They should also cover an out-of-order bridging segment that is summed once and leaves the caller's km ranges untouched.